The test helper that logs a user in does not behave like a real login. It fills the session attributes itself, so a refused login still looks like a success and tests cannot see why a session was not created. Sessions made in tests also never tell the session listener when they are invalidated, so logout and online-session bookkeeping go untested. Tests for login failures and logout need to drive the real session servlet and see what it produces. Mail tests also need to run requests they build themselves, such as multipart uploads, through the command pipeline.

Today `login` builds a plain `MockHttpSession`, asks the `authenticationManager` bean to authenticate a `UsernamePasswordCredential`, and puts the result on the request as "authentication". It then calls `createSession(req)` on the `sessionServlet` bean. After that it writes "BSP_SECURITY_AUTHENTICATION" and "UserLoginInfo" (built via `GetBspInfo.getBspInfo`) into the session by hand. Because the helper sets those attributes itself, it hides whatever the servlet decided. If the servlet refuses the session, for example through the current-session control that `isControlCurrentSession` reports, the test still gets a session that looks logged in. The reason for the refusal, which the servlet stores under `SessionCreatingServlet.SESSION_FAILED_EXCEPTION`, is never looked at.

I want the helper to go through the servlet's own `service(req, resp)` so that its redirect and session handling happen exactly as they would for a real login. I will split that step into its own protected static method. It authenticates, services the request, and returns the response. Tests that expect failure can call it directly: an `AuthenticationException` from the manager propagates, and a refusal from the servlet is left in the session. `login` stays the happy path. It calls that method, turns checked exceptions into `IllegalStateException` while rethrowing runtime ones unchanged, and then checks that "BSP_SECURITY_AUTHENTICATION" is present. If it is missing, it throws with the user id and the stored failure attribute, so a broken login fails loudly with its cause. Once the servlet is trusted to set the session attributes, the `Authentication` and `GetBspInfo` imports are no longer used. I am assuming the servlet also sets "UserLoginInfo"; that still needs a look.

Logout is the other gap. In the container, invalidating a session fires the `SessionListener` configured in web.xml, and that probably clears the user's row in PUB_ONLINE. A mock session does not do this. I considered calling the listener from each test. Instead I will add a small `MockHttpSession` subclass, built on the shared `servletContext`, whose `invalidate` calls `new SessionListener().sessionDestroyed(...)` with an `HttpSessionEvent` before the normal invalidation. It notifies the listener first so the listener can still read the session's attributes. `login` will use this subclass, so every test session behaves like a container session without any extra code in the tests.

The command runner currently builds the request from a URL and parameters and then runs it through the permission filter and command servlet. Mail tests need to send uploads with `MockPart`s. So I will move the execution step into a `run(MockHttpServletRequest)` overload. The existing URL-based `run` builds its request and delegates to it, so `lastRequest` and the filter chain behave as before.

The tests should pin down several things. Logging in through the helper yields a session whose attributes come from the servlet. A wrong password surfaces as an authentication exception from the split-out method. A second login under current-session control is refused, with the reason readable from the session. Invalidating a helper session removes the user's online record. Existing menu and permission tests must keep passing, since they rely on `login` and `run` being unchanged for them.